When a company is created together with a list of users to invite, the screen closes without handing back a result. The calling screen never learns which company was created, so it only gets the new company's id and name when no invitations are sent. It should get them in both cases.

In addCompany, after the company is created, the presenter checks mList. If the list is null or empty, it takes the other branch, which per its comment finishes with value 0 once the view has set up its result. If the list has entries, it calls addUserToCompany, and that path's onNext only finishes the activity when aBoolean is true. Its own comment says no result intent is set there. So the caller gets nothing back in exactly the case where the user also invited people.

I'll call getView().setIntent(company.id, company.name, 0) just before addUserToCompany. The company object is in scope there, but not in the subscriber. Setting the result before inviting also means it is in place even if the invite step fails or never finishes the activity. I'll update the comment in onNext to say the intent is already set. A test should check that setIntent gets the created company's id and name with 0 whenever the invite list is non-empty.